The profile picture bottom sheet does not fit the click code that uses it. The delete dialog's listener cannot reach the sheet's activity-scoped profile view model, and the camera click has nowhere to keep its permission request. Deleting the picture and taking a photo should both work.

Right now `viewModel` is a private property delegated to `activityViewModels()`, and `tracker` is an `@Inject lateinit` `Tracker`. The listeners are plain Java classes outside the sheet, such as `ButtonClickHandler` and probably `ProfilePictureDialogListener`. They cannot reach a private delegated property. They also expect `tracker` to hold the camera permission request's subscription, not an analytics tracker. Whether anything still injects `Tracker` here needs a look. If nothing does, the lateinit field would throw when it is read. I'll drop the injection and its imports. In its place I'll add a nullable `@JvmField` field of the subscription type, starting at null. The type name `Lh.b_2` is unclear, so I'll check that it really is that subscription.

For the view model, I'll expose a `@JvmField` `Lazy<ProfileViewModel>` from a second `activityViewModels()` call. I won't make `viewModel` public, because Java would then see only a getter. Both delegates should resolve to the same activity-scoped instance. Alongside this, `DeleteClickedAction` becomes a suspend function of `CoroutineScope` so the listener can launch it in the view model's scope. The dialog builder also moves to its public setters. Tests should check three things. `tracker` is null before the camera click and set after it. The positive button calls `deleteProfilePicture` on the same view model the sheet uses. The negative button does nothing beyond closing the dialog.